The article section views still call the colour helper as a free function that takes a nullable hex string. The shared helpers have moved on, so these call sites no longer match the current API. Update them so each section keeps its current fallback colour when parsing fails.

IntroArticleSectionView and RTView each turn a hex string into a Color inside remember. They call colorFromHex(value) directly and fall back with the elvis operator: White for the intro background, Transparent for RTView so the parent shows through. The helper is now a String receiver, and the CTA and media slide views are switching to that form at the same time. These two calls need to follow, probably because the free function that took a nullable argument no longer exists.

Because the receiver is probably non-null, I use a safe call on the nullable field. A null then short-circuits to null, and the same elvis fallback applies. That keeps both "missing" and "unparseable" mapped to White or Transparent, which matches the existing comments. A test should check that null, a malformed string and a valid hex string give White or Transparent, White or Transparent, and the parsed colour for each view.